On the status editing screen, tapping a list entry does nothing useful today. The click handler is set to a class with an unclear name, ProfileInfoEditStatus$1, that has no proper definition to point to, so selection handling is effectively missing. Tapping should toggle entries as expected. In multi-select mode, tapping an entry selects or deselects it, and choosing "不填写" clears every other choice. In single-select mode, one entry at a time is chosen. The list should refresh after each tap so the check marks match the stored selection, which is sent back when the user presses back.

The activity builds a ListView with an adapter over myDatas, which holds MyData entries exposing isChosed/setChosed. It registers an item click listener as new ProfileInfoEditStatus$1(this). I can't rely on that name as a real source-level class, so the tap behaviour is missing. The rest of the activity already has what a handler needs: the type flag for multi versus single selection, the records list and record index, clearAllItems, clearIfChosedDonotToSay, and myAdapter. onBackPressed packs these into the result. The missing piece is the click logic that updates them.

I'll write a named static nested class, EntryClickListener, that holds a reference to the activity, and register it in place of the broken reference. An anonymous class would also work. A named static class makes the dependency on the activity explicit, and the listener can be annotated and instrumented on its own. Because it is nested, it can still reach the activity's fields and helpers. I'll keep the NBSEventTraceEngine enter and exit calls around the body, matching the instrumentation, which means importing NBSInstrumented, NBSEventTraceEngine and AdapterView.

In multi-select mode, tapping a chosen entry unchosen it and removes its position from records. That removal must go through Integer.valueOf so it calls remove(Object). A bare int would call remove(int) and drop whatever sits at that index, or throw an exception. Choosing an unchosen entry first checks whether its content is "不填写". If it is, all items are cleared and records is emptied. Then clearIfChosedDonotToSay runs so a previous "不填写" choice doesn't survive alongside a real choice, and the entry is marked and its position recorded. In single-select mode, an unchosen tap clears all items, marks the tapped one and sets record. Whatever the path, notifyDataSetChanged runs afterwards so the CheckedTextViews update. Only this file changes, and the field and method visibility the nested class depends on still needs a check.

Tests should cover the following. Toggling the same entry twice leaves records without it, and no other entry is removed by mistake. Selecting "不填写" after other choices leaves only that position recorded. Selecting a normal entry after "不填写" unmarks it. Single-select mode leaves exactly one item chosen after each selecting tap, and the adapter is notified each time.